Tapping a link to another website inside the mini-app currently loads that site in the kit's own WebView, where the app's scripts and bridge are injected. Links that leave the mini-app's own site should open outside the WebView, and the mini-app's own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` only checks whether the scheme is http or https. Any such URL, from any host, goes down the same path: it shows `dotsLoader`, evaluates `InjectedJs.allEssentialScripts` and stays in the WebView. A third-party page therefore ends up in the same view that exposes `AndroidInterface`. The fix is to narrow that branch to the mini-app's origin. I build the request's origin from the scheme and `uri.authority` and compare it with `Env.webBaseURL`. Everything else falls to the non-http handling, which probably hands the URL to an outside activity, though I still need to check that.

I apply the origin check only to main-frame navigations. Subframe requests keep passing as before, so embedded content on the kit's own pages isn't pushed out to the browser. One edge case is that the comparison is an exact string match. It only works if `Env.webBaseURL` is a bare scheme plus host with no trailing slash or path, and I need to confirm that. A test should pin down three things. A main-frame link under `Env.webBaseURL` returns false. A link to an outside site returns true. That outside link also starts an activity whose data is the same URL.